The profile editing screen in settings, where the user changes their avatar and reaches the name and status editors, still runs on the older baba-side base activity and its user store and sync helpers. The other settings screens are moving to the shared cocovoice base activity and logged-in user storage. If this screen stays behind, the profile settings rely on two different sets of base behaviour and user state. Move the screen onto the shared infrastructure. Loading the user, closing when there is no user, refreshing on resume, saving and uploading the avatar, and closing the waiting dialog should all behave as they do now.

SettingEditProfileActivity extends BabaBaseActivity. It calls `setContentLayout` to set up its layout and `showHomeAsUp(true)` to show the up arrow. It reads the user through `CurrentUserStore.get()` in both `loadUser` and `onResume`. When a new avatar is picked, it writes the file path and a `ServerClock` timestamp onto `currentUser`. It then passes the user to `CurrentUserSync.update` and `CurrentUserStore.save`, starts an `AvatarUploadTask`, and posts `refreshAvatar` to the UI thread. When the upload result arrives, `notifyUploadResult` posts `hStopWaitingDialog`. The logic of the screen is fine. What needs to change is which base class and helpers it depends on.

The settings screens that go with this one (AddNameActivity, SettingMainActivity and SettingAccountActivity) are moving to the cocovoice `BaseActivity`, `LoginedUserManager` and `UnsyncUserStore`. I want this screen on the same footing, so the profile flow does not straddle two bases. The mapping is mostly one-to-one. `setContentLayout` becomes `inflateAndAddView`, `showHomeAsUp` becomes `setBackNavigation`, and `CurrentUserStore.get` and `save` become `LoginedUserManager.getCurrentUser` and `setCurrentUser`. `CurrentUserSync.update` becomes `UnsyncUserStore.setUnsyncUser`, `post` becomes `postSafely`, and `hStopWaitingDialog` becomes `dismissWaitingDialog`.

I could keep a thin adapter so the old method names still work on top of the new base. The sibling screens call the new names directly, though. An adapter would only keep the old vocabulary alive and hide which store is the source of truth, so I am switching the calls outright. I am keeping the order of the two writes in the avatar path: the unsynced copy is recorded first, then the current user is saved. That matches the old sync-then-save sequence. I have not checked that `setUnsyncUser` has the same meaning as the old `update`, so I still need to look into it. I expect it marks the user as pending upload to the server, which is what the avatar change needs.

`postSafely` probably guards against running the runnable after the activity is gone, but I still need to confirm what it actually does. Either way, `refreshAvatar` and the dialog dismissal keep running on the UI thread as before. The code depends on `initViews` running before `loadUser`, because `refreshAvatar` uses `avatarView`. I am leaving that ordering in `onCreate` as it is. In `loadUser`, a missing user still calls `finish()`. In `onResume`, the user is re-read and the name and status are refreshed only when the user is non-null. The screen comment says it should close when the user is gone, and the resume path should still do that with the new getter.

The switch means every project reference to BabaBaseActivity, CurrentUserSync and CurrentUserStore has to be checked, together with the other settings screens. Overrides such as `onNavigateBack` or `addBroadcastActions` in the sibling activities need matching hooks on `BaseActivity`. This screen does not seem to override them, but I will confirm that it compiles against the new base without stale overrides. `PhotoPickListener` and `ProfileEditListener` stay as they are.

A test should check four things. With no logged-in user, the activity finishes on create. After an avatar is picked, the user read back from `LoginedUserManager` has the new path and a timestamp, and the unsynced store holds the same user. An upload is started for that path. A reported upload result dismisses the waiting dialog. I would also check that a name or status changed elsewhere shows up after resume.